The presenters for the Dalmevan, role, auth, work-type, upload and keyword-search screens cast `apiServer` to `UserApi` before every request, even where the presenter already declares `UserApi` as its API type. The casts hide whether the generic typing actually works and clutter every request call. A stray cast on an adapter item in the work-type selection screen has the same problem. I want these screens to call their endpoints through the typed field directly, so the compiler checks each call. Request payloads and callbacks must behave exactly as they do now.

Today every request in `DalmevanMemberPresenter` goes through `((UserApi) apiServer)`. That covers `getDalmevanDetail`, `getDalmevanWorkTypeAuditStatus`, `removeDalmevan`, `getDalmevanMemberDetail` and `changeTeamStatus`. The class already extends `BasePresenter<UserApi, ...>`, so if `apiServer` is declared as the base's API type parameter, the cast is redundant. It also masks a mismatch: a wrong type would fail at runtime instead of at compile time. `RolePresenter`, `DalmevanPresenter` and `AuthInfoPresenter` repeat the same pattern. In `AuthInfoPresenter` the cast appears on both branches of the `type == 1` ternary.

The harder cases are presenters built on `ImageUploadPresenter` and `OssConfigPresenter`: `AddWorkTypePresenter`, `UploadPresenter`, `HeroAuthPresenter` and `CreateEdgPresenter`. `KeywordSearchPresenter`, which extends `IndustryWorkTypePresenter`, is the same. Dropping the cast there only compiles if those intermediate bases bind the API type to `UserApi`. I still need to check each base and change it if it doesn't. I prefer fixing the generic binding once in the base over keeping scattered casts, because the casts are exactly what lets a wrong binding slip through unnoticed. `HeroAuthPresenter` has a comment saying the base does not fix the API type and so a cast is needed. Once the cast is gone that comment is wrong, so I should reword or drop it.

Cleanup follows from this. Where `UserApi` was referenced only for the cast, its import becomes unused and should go. That applies to `AddWorkTypePresenter`, `KeywordSearchPresenter`, `UploadPresenter` and `CreateEdgPresenter`. Presenters that still name `UserApi` in their `extends` clause, including this one, keep the import. In `ChoiceWorkTypeActivity`, the `(IndustryTypeBean)` cast on `industryAdapter.getData().get(...)` is redundant only if the adapter is typed on that bean, which is probably the case and worth confirming. The `isEmpty()` early return before it stays as is.

Nothing at runtime should differ. The JSON keys (`dalmevanId`, `accountId`, `belongType`, `belongId`, `status`) and the view callbacks stay identical, including `onMemberRemoved(position)` and `onMemberStatusUpdated`. The main check is that the whole project compiles without the casts, which proves the generic bindings are right. Beyond that, a presenter test with a mocked `UserApi` should confirm that each method hits the intended endpoint with the same payload. It should also confirm that `AuthInfoPresenter` still picks the Dalmevan or team endpoint by `type`.